In SearchResultFragment, the ViewPager page-change listener reports visibility to pageListener as the bare numbers 0 and 8, with a comment explaining them. Its callback parameters also have meaningless names like i, v and i1. Make this code self-explanatory so readers don't need comments to follow it.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected hides ly_go_youtube and then calls pageListener.onVisibilityChanged. It passes 0 when position is 0 and 8 for any other page. A comment notes that 0 and 8 mean View.VISIBLE and View.GONE. The values are right, but the literals are opaque and easy to mistype. The fix is to pass View.VISIBLE and View.GONE directly and drop the comment, since the constants say the same thing. The overrides onPageScrolled and onPageScrollStateChanged have empty bodies with parameters named i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning.

Behavior should not change. The constants have the same integer values, so onVisibilityChanged receives identical arguments. Renaming parameters in empty bodies affects nothing. I'll keep the download-mode reporting branch and the ly_go_youtube handling exactly as they are. A test would only need to confirm that selecting page 0 still reports View.VISIBLE and selecting any other page reports View.GONE.